Several shared static fields on AppController have names that don't match what they hold. "sessionToken" holds the IP address of the room the player is joining. "skinsByName" maps server IPs to server info. "newsList" holds challenges. The misleading names make the server-selection and lookup code hard to follow and easy to misuse. Rename them to reflect their real contents, with no change in behavior.

Today AppController.sessionToken is a volatile String that callers treat as an address. MenuHandler sets it to "127.0.0.1:1111" for replays or copies requestedIp into it. AppHelper checks it for port suffixes like ":5515" and ":5519" and uses it as the key into skinsByName. skinsByName is a HashMap<String, ServerInfo> that ApiService fills with server records and that MenuHandler updates with server.ip as the key. So it is really a map of servers by IP. newsList is an ArrayList<Challenge>, so it holds quests, not news. The plan is to rename them roomIp, serversByIp and quests. The types and the static initializer stay the same apart from the names.

This is a pure rename, so every reference has to move with it. That covers ApiService, AppHelper (including its javadoc that mentions sessionToken), MenuHandler, and probably other users of newsList that still need a look. The synchronized blocks lock on the map object itself, so renaming doesn't affect locking. No new behavior needs tests. The project must compile, and the existing server lookup, hasCustomServer and port checks should behave exactly as before.